The context menu fragment that wraps selected text in frames (box, double box, dash, side, bracket, paren, stripe, slash and others) calls opaque short methods such as A0, X2, I2, D1, H1, t1, y0, w1 and c3. Nobody can tell from reading it which method creates the view, which reads the arguments, or which one closes the menu. Please have it use the plain fragment lifecycle and helper names, as the other fragments in the editor now do. Menu behaviour must stay exactly the same, so that the code is readable and reviewable.

Today every frame button handler builds a TextArtGenerator from this.A0(), passes the framed text to dispatchResult, and then calls this.X2(). The outer layout's click handler also calls X2 to close the menu. newInstance stores the text under "text" through fragment.I2(args). D1 inflates fragment_context_menu_frame and loads the SAITAMAAR typeface from A0(). t1 reads y0() to pick up the text. w1 casts c3() to ContextMenuListener. H1 clears the callback before it calls super. From context, these are clearly the context getter, the "go back" helper, setArguments, onCreateView, onDetach, onActivityCreated, getArguments, onAttach and the base class's callback getter. The names themselves say none of that.

The need is readability and consistency. The neighbouring fragments are moving to getContext, getString, goBack, requireActivity and getChildFragmentManager. The new ItemMenuFragment is written directly against onCreateView, onAttach, onDetach, goBack and getCallbacks on BackKeyFragment. Leaving this fragment on the short names would leave it as the odd one out. It would also be a likely compile break once the base class exposes the readable names. So I rename in place and do not touch the logic.

I rename rather than wrap. Adding readable helper methods that delegate to the short ones would keep both vocabularies alive and double the surface. The overrides have to carry the framework's real names anyway, or the lifecycle never calls them. Every override keeps its @Override annotation. That matters: if a name were wrong, the compiler rejects it instead of the method silently never running. The order inside the overrides stays the same. The callback is still nulled before super.onDetach, so nothing is dispatched after detach. The layoutId is still set before super.onCreateView, and Objects.requireNonNull still guards the returned view.

Edge cases carry over unchanged. getContext can return null, and it is passed straight into TextArtGenerator and loadTypeface as before. Missing arguments leave text null, and null then goes to the generators. The cast of getCallbacks is still unchecked: a non-listener throws ClassCastException, and null leaves the callback null. I do not add guards, because this task is about naming, not behaviour. The inline comments still mention super.D1 and super.H1, and the trailing "// D1", "// H1", "// t1", "// w1" markers keep the old names. They are only labels, but they need a look so they do not confuse the next reader.

Outside this file, BackKeyFragment has to offer goBack, getCallbacks and the protected layoutId and rootView. ItemMenuFragment relies on the same members, so that part should already line up, but I will confirm it. TextEditFragment implements ContextMenuListener and is probably the host that getCallbacks returns. Its own rename work goes on in parallel, and it should not change the listener contract this fragment calls.

A test should check that newInstance puts the text into the arguments and that onActivityCreated reads it back. It should check that tapping each frame item hands the matching framed string to the listener and then closes the menu. Tapping the outer layout should close the menu without dispatching anything. After onDetach, the callback must be null. Attaching to a host that is not a ContextMenuListener should still throw ClassCastException.